Converting stock in the MelsaVio window (a finished product made from raw materials) can leave the database half-updated. When a late step fails, for example lowering a raw material's stock because of a conflict with another user's save, the conversion record, its recipe and the raised product stock are already kept. The user sees an error, the window stays open, and a retry saves the conversion and raises the product stock a second time. A failed conversion should leave nothing behind, so that retrying records it exactly once and stock stays correct.

Right now Converter runs four steps that each work on their own connection. Save_Conversao opens a connection, turns off auto-commit and commits or rolls back only its own insert into MELSAVIO. Save_Receita and Class_Aumenta_Estoque.Produto_Local_Estoque each open and close a connection of their own, probably in auto-commit mode. Converter then opens one more connection for Class_Baixa_Materia_Prima and loops over Table_Materias. Because every step is durable before the next one starts, a failure in the raw-material loop cannot undo the MELSAVIO row, the recipe or the product stock increase. The retry that the open window invites then duplicates them.

Undoing the earlier rows afterwards would be fragile and could itself fail, so I will have Converter own a single connection with auto-commit off. It hands that connection to all four helpers through their static conn fields, which become protected and are no longer opened, committed or closed inside the helpers. Converter commits only when every step returns true. It rolls back when Save_Conversao or Save_Receita returns false, when the accumulated ok is false, or when anything throws. After a rollback on an exception it rethrows, so the outer catch still shows the message and returns false. Try-with-resources closes the connection on every path. Save_Receita probably depends on the MELSAVIO row that Save_Conversao just inserted, and it can still see that row because both now run in the same transaction.

The helpers catch their own exceptions and return false, so an error inside them arrives as ok being false, and that path must roll back too. I still need to check that Class_Baixa_Materia_Prima and the inner methods of Class_Aumenta_Estoque (Produto_Estoque, Update_Produto_Local_Estoque) never commit, close or change auto-commit on the connection they are given, because any of those would break the single transaction.

The test should make the very last step fail. Another connection updates the raw material's PRODUTOS_MAT_PRIMA_LOCAL row at location 0 and commits a few seconds later, so the conversion hits an update conflict. The test then asserts that Converter returns false, that the dialog mentions "update conflicts", that the MELSAVIO count for the product has not changed, and that PRODUTO_ESTOQUE is back to its earlier value.